SessionAttributes still refers to the storage types through ir.dorravo.utils and to Kotlin runtime helpers through short, opaque names such as g.h.j_2, g.e.b.m and g.e.b.i_2. The rest of the SDK is moving its storage types into ir.dorravo.common and using the readable kotlin.* runtime classes. This class needs to build against those types and classes so it stays consistent with its neighbours and stays readable. The persisted keys, the empty-string defaults and the index order of the property handles must not change, because AppConfigLoader reads those indices directly.

Today SessionAttributes imports MetrixStorage, PersistedItem and PersistedMap from ir.dorravo.utils. The static block builds two property handles, storeName and trackerToken, using g.e.b.m and g.e.b.s.a, and stores them in a g.h.j_2 array. The constructor checks its parameter with g.e.b.i_2.b. It then creates two string delegates, keyed "store_name" and "default_tracker_token" with an empty-string default. It creates the user attributes map through MetrixStorage.storedMap$default with a null argument and a trailing 4, which is unclear to read. The other classes that go with this one use ir.dorravo.common.MetrixStorage and MetrixStorageEntry: UserIdManager is switching to them and DeeplinkLauncher already imports them. Since this class is handed the same storage object, it has to follow.

I'll point the imports at ir.dorravo.common and type both delegates as MetrixStorageEntry<String>. Keeping the generic parameter here makes it clear they hold strings. I'll swap the helper names for their kotlin.* counterparts: PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, a KProperty[] array, and Intrinsics.checkParameterIsNotNull. These are the forms the neighbouring classes use, so I match them and don't invent a local wrapper. For the map, I'll call metrixStorage.storedMap("user_attributes", String.class) directly instead of going through the $default bridge. This probably relies on the new storage class offering a two-argument overload that applies the same default the old mask did. I still need to confirm that, so the map keeps the same default behaviour.

Several things must stay exactly as they are. The property names and JVM signatures stay "storeName" / "getStoreName()Ljava/lang/String;" and "trackerToken" / "getTrackerToken()Ljava/lang/String;". The array order stays storeName at 0 and trackerToken at 1, as the comment notes for AppConfigLoader. The storage keys and the empty-string defaults also stay the same, so that data already persisted on devices is still read after the change. I also need to check AppConfigLoader and any other reader of storeNameDelegate, trackerTokenDelegate or storeNameProperties. Those readers probably index the array and call getValue with the handle, so they may need their types updated from PersistedItem and j_2.

A test should create SessionAttributes over a MetrixStorage and check three things. Unset values read back as the empty string. Values written through the delegates using storeNameProperties[0] and [1] persist under "store_name" and "default_tracker_token". userAttributes round-trips string entries under "user_attributes". It should also check that a null storage is rejected.